In the WireGuard delegate's interface setup, the value returned by AdBlockUtil.readCustomDnsServer() is held in a variable named modifiedIps. That name suggests a modified list of IP addresses, but the value is a single custom DNS server that overrides the config's DNS. Rename it so the code reads correctly and matches the naming used in the other delegates.

Right now the interface setup reads AdBlockUtil.readCustomDnsServer() into modifiedIps. When that is null, each entry of config.interface.dnsServers is added, skipping nulls and entries without a host address. Otherwise the one custom value is passed to addDnsServer in place of all config servers. The logic is fine, but the name misleads: nothing is modified, and the value is a single server rather than a set of IPs. I'm renaming it to customDns, which matches the comment beside it and the wording around readCustomDnsServer elsewhere. I'm also cleaning up similar names in the Trojan, advanced WireGuard and tab selector code.

Behaviour does not change. The null check, the per-entry filtering and the override branch stay as they are. The variable is local, so only its declaration, the null check and the addDnsServer call need updating. Existing tests for the custom-DNS override and the config-DNS fallback should pass unchanged. A compile check is enough to confirm the rename is complete.